In the reward list, entries whose user or note is missing keep showing a stale avatar, nickname or cover image from whatever entry the recycled row displayed before. Such rows should appear blank for those fields rather than show another entry's data.

This adapter binds each RewardModel into a recycled view holder. When data.user is non-null it loads wechat_avatar into the avatar view and sets wechat_nickname, and when data.note is non-null it loads the cover into image. When either is null the views are simply not touched. The comment even says they are "left untouched". Because the holder is reused, a row bound to an entry without a user or note keeps the previous occupant's avatar, name or cover. That is the bug.

The fix is to add else branches that reset the views. I call PicUtils.loadEQAvatar with a null URL so the loader handles clearing or a placeholder consistently, and I don't reach into the ImageView directly. How loadEQAvatar treats null still needs a check. The nickname gets an empty string. I also update the comment to say these fields are cleared. A test should bind a full entry and then a null-user, null-note entry to the same holder, and assert the name is empty and the image loads are issued with null.